FutureMapper's step 13 does not fit the types around it. It treats its input as a list of downloaded groups and chains a transform that the combined-futures result does not offer. It should wait for every pending future in its input list and then run follow-up step 17, so the maintenance chain builds and completes.

Today, kind 13 casts its input to a list of DownloadedGroupInternal, reads MddFlags.enabled into an unused local, and calls FileGroupUtils.fromList(...).transform(new ErrorMapper(17), kvb.INSTANCE). The list is really a list of futures, and whenAllComplete returns a Futures.FutureCombiner. A combiner has call(Callable, Executor), not transform. So I cast to List<ListenableFuture>, keep the existing kvb.INSTANCE executor, and hand call a callable for step 17 in place of ErrorMapper. In FileGroupUtils I add fromList with the same body as whenAllDone, because that is the name this step uses. I also read the enabled flag from SharedFileGroups in both kind 13 and kind 14. I still need to check that SharedFileGroups exposes that flag.

I choose whenAllComplete over whenAllSucceed on purpose. The follow-up runs even when some input futures fail, which matches how kind 14 logs a GC failure and returns kwa.NULL. A test should pass kind 13 one succeeding future and one failing future, and check that the returned future still completes through step 17.